Tests that go from a tender notice to the bid form are unreliable. Until the notice has loaded the user's details, the 我要投标 button shows 正在获取个人信息, so a single early tap can open nothing. Every test that taps this button should wait for it to actually open the next screen.

Right now the form helper in TenderHelp taps tv_submit on ToubiaoGonggaoInfoActivity once and then calls follow() for ToubaioshenqingActivity. If the user's details haven't arrived yet, that tap probably starts nothing and the test fails. One test in ApplyToBidTest already handles this with its own waitFor loop that retaps until nextStarted returns something. A new home-block notice test will need the same, so I want one shared helper, bidButton, that every caller uses.

Inside waitFor, the helper taps and then drains nextStarted. It skips intents whose component is null, since those are probably implicit intents the screen fires that aren't the target, and it stops once it gets an intent with a component or runs out. It returns that intent rather than starting it. That way the bid-form path can pass it to start(ToubaioshenqingActivity.class, …), and the unverified-user test can assert that it points at ShimingrenzhengActivity. The tests should pin down that both paths resolve to the right class.